In the elite talents list, two problems show up when results change. If the user changes a filter or pulls to refresh while an earlier load is still in flight, the older response can arrive late and overwrite or append to the fresh list. A refresh that comes back with an empty list also shows a blank screen instead of the empty view. The list should always reflect the latest request, and an empty refresh should say so.

Right now the load method resets page to 1 on refresh and fires TalentApi.loadEliteTalents. Its onSuccess takes whatever response arrives. A non-null list always advances page and calls hideStatusViews, then either setTalents or addTalents. Nothing ties a response to the request that started it. A slow load-more or an earlier refresh finishing after a newer refresh can replace the list with stale filter results, or append old items and bump page past where it should be. Separately, a non-null empty list on refresh just hides the status views, so the user sees nothing.

I'll keep a sequence counter in the fragment, bump it only on refresh, and have each callback capture the value at call time. onSuccess drops the response when the values differ. This goes right after super.onSuccess, so the base handling still runs for every response. Load-mores started after the current refresh carry the same value and still apply. Cancelling the HTTP call would be another way, but it would depend on what TalentApi supports and still needs a check. For the empty case, I'll call showEmptyView after setTalents when adapter.getItemCount() is zero. The comment about empty lists needs updating to match. I probably need to check whether the failure path should drop stale responses too. Tests should cover a late earlier response leaving the list and page untouched, and an empty refresh showing the empty view.